Two problems in the settings screen. Typing a new sold-to BP code over a partner that was picked earlier keeps the old partner's description, so the stored description belongs to a different code. Turning debug logging off sends the log twice, because the off branch fires again when the switch is unchecked. A changed code should clear the old description, and switching debug off should mail the log only once.

In the positive button of the sold-to BP dialog, the typed text is saved with setSoldToBP and shown in the label on its own. The description stored from an earlier pick is never touched, so getSoldToBPDesc still returns the old partner's name after a different code is typed. I compare the typed text with the current getSoldToBP and call removeSoldToBpDesc only when the two differ. Re-confirming the same code then keeps its description, which is still valid. The test picks a partner, types "C0002" over it, and asserts that the code is "C0002" and the description is empty.

In the debug switch handler, the off path calls setDebugEnabled(false) and then debugSwitch.setChecked(false). That call re-enters the activity's own checked-change listener, so the off branch probably runs a second time and sends the log again. I detach the listener around setChecked and reattach SettingsActivity.this afterwards. The other branch's callback, which unchecks the switch through showLogLayout, I leave as it is. The test should check that exactly one mail chooser goes out with the encrypted log attached.